In the rating window, the rating rows are wider than the list that holds them when there are no invasion rows. They overflow or get clipped on every tab. Each row should fit entirely within the rating list's width, so that positions, names and scores all stay readable.

Today RatingLine lays out a 46-wide position cell, then the name label at width 150 with padLeft 10, then a right-aligned score label at width 86. That is 292 in total, and the class comment describing a 170-wide name is stale. When there are no invasion rows, RatingWindow's list seems to take its width from the faction summary above it. At its narrowest ("Oseon leads") that is probably 234, which I still need to confirm. So the rows are wider than their container.

I'd rather shrink the row than widen the window, because the summary's natural width is what fixes the list. I'll set the name to 118 and the score to 60, keeping the 10 padding, which gives 234 exactly. Long names may now wrap or clip, which is an acceptable trade. The comment has to be updated with the new widths and the reason. ClanWindow.ClanRatingLine extends this class, so it picks up the change too. A test should visit each rating tab and require every RatingLine to have a nonzero width no greater than the scrollRating pane's width.